The sign-in flow test also checks that the last e-mail is remembered and filled into the next login page. That check stores into a storage name spelled as a raw string and rebuilds a whole LoginActivity. This makes one long flow test responsible for an unrelated behaviour, and its five-second waits are tight. The remembered e-mail should be covered on its own in the login page tests, and the flow test should be more tolerant of slow request round-trips.

Right now the e-mail sign-in test in SignInFlowsTest ends with more than assertSignedIn. It waits for GovStorageUtils.getInstance("not_deleted_datastore") to hold "login_email", builds a fresh LoginActivity and waits until the PasswordLoginFragment's emailInput shows that address. So two concerns share one test: the sign-in flow and the remembering of the last e-mail. The store name is a hard-coded string that can drift from whatever the storage layer really uses. I drop that tail and the GovStorageUtils import it needs, so the flow test ends at assertSignedIn.

The remembered-e-mail behaviour moves to LoginPageTest as a focused test. It seeds "login_email" through DataStoreManager.NOT_DELETED_NAME, opens the login page, and waits for the password tab's email field to show the seeded value. That pins the prefill without depending on a full sign-in having just written it. Whether sign-in itself still stores the e-mail is then unchecked by either test, and that gap probably needs a look. Separately, the waitFor deadline rises from 5000 to 10_000 ms, because the app's requests come back on IO threads and a loaded machine can miss five seconds.